When a click that the single-click guard has already let through calls another method with the same single-click advice inside its body, that inner call is dropped as a repeat click. The inner work should run, because it belongs to the same click, not a second one.

Right now aroundJoinPoint builds a key from the signature's long string plus any View argument. It compares that key and the current time against mLastClickKey and mLastClickTime. When the click passes, it records both and proceeds. The problem comes when the proceeding body reaches another advised method, for example one click handler calling another, or the same one calling itself again. The inner pass sees a click that was just recorded, so it is probably judged a repeat within the time window and swallowed. The user still made only one click.

I'll keep a flag, mInClick, that is set while a let-through click is running. Any advice reached while it is set just proceeds without touching the key or time. The flag is cleared in a finally block so an exception thrown by the body cannot leave it stuck, which would disable the guard for good. I'm not adding per-thread state: clicks come in on the UI thread, and this class is a single instance. A test should check that a nested advised call runs, that a real second click inside the window is still blocked, and that the guard works again after the body throws.